SearchCarCatalogByVinQuery, along with the sibling query classes, implements an interface whose members are single letters. The standard Apollo Kotlin runtime cannot take these operations as its own Query type, so they cannot go through the usual client path. The code is also hard to follow.

The VIN catalog search should be a proper Apollo Query, using the library's member names. Its behaviour must stay the same: same adapter, same operation id, same document, and the same variable JSON. Other code can then run it like any other generated operation.

Right now the class implements v3.f0_2. Its a() wraps SearchCarCatalogByVinQueryAdapter.instance in a v3.z_2 with false. b() returns a fixed hash that does not depend on the VIN. c() returns VERSION_MD.document(). d(z3.e_2, v3.o_2) writes the key "carCatalogVinInput", opens an object, writes "vin" through v3.d_2.a.b, and closes the object. That is all correct, but the names only match an interface I can't pass to Apollo. The fix is to declare com.apollographql.apollo3.api.Query and rename the members to the library's names. So a() becomes adapter(), returning ObjectAdapter. b() becomes id(), c() becomes document(), and d() becomes serializeVariables, taking JsonWriter and CustomScalarAdapters.

I could write one bridge class that wraps every old-style operation and forwards to the single-letter methods. But that keeps the unclear interface alive and adds another layer for each call. Renaming in place keeps each body as it is and reads directly. The writer calls become name, beginObject and endObject. The scalar adapter call becomes toJson. serializeVariables declares IOException because the writer can throw. The Query interface also wants a rootField(). I plan to return a minimal compiled field named "data" on an object type "Query", since the caching paths probably don't depend on anything richer here.

These renames reach beyond this file. The adapter's singleton field is referenced as INSTANCE, so the adapter class probably needs that name. The object at v3.d_2.a must expose toJson, which needs a look. CarCatalogQuery, FleetChargingOperation and IsMailRegisteredQuery get the same treatment, and probably other operations not listed here do too. A null input still throws when vin is read, after the key is written and the object is opened. I'm keeping that behaviour rather than reworking it in the same step.

A test should serialize variables into a buffer and assert the exact output: a "carCatalogVinInput" object whose only field is "vin". It should also check that id() returns the same hash for different VINs and that document() matches VERSION_MD. equals, hashCode and toString should still depend only on the input, and rootField() should report the name "data".